The contact remark ("备注名") editor accepts text of any length, because its view cache leaves the maximum text count at zero. Remarks should be capped at 20 characters, so users can't save overly long remark names that break list and profile layouts.

The createBeiZhuViewCache factory sets up the remark editor. It allows empty text, sets the hint "请填写备注名", hides the text counter and sets a single-line height. It never assigns maxTextCount, so that field stays at 0. The Javadoc even records this by saying maxTextCount stays 0. I infer that 0 means "no limit" to whatever reads the cache. That is probably ContactEditFragment, and I still need to check how it handles the field. The fix is to set maxTextCount to 20 in the factory and remove that clause from the comment.

I keep isShowTextCount false. The limit should hold quietly, without adding a counter to this compact field. I need to confirm that ContactEditFragment applies maxTextCount as an input filter or blocks saving when it is exceeded. I also need to confirm that the limit still works when the counter is hidden. Those are probably the other changes involved. A test should check that the factory returns a cache with maxTextCount 20. It should also check that the fragment stops input at 20 characters while still allowing empty text.